The media loaders (images, videos, share records) hold several one-shot local variables that exist only to be passed on the next line, either added to a list or emitted as a result. I want these inlined so the loading code reads tighter, with no change in behaviour.

In ImageLoader, the cursor loop builds an ImageItem from the DATA column into a local and then adds it to items. The folder and date grouping blocks likewise build a FolderResult or DateResult into a local, pass it to emitter.onNext, and then call onCompleted. None of these locals is read again or reused, so they only add noise. Passing the constructor call straight into items.add or emitter.onNext keeps the same evaluation order: the object is still built before it is added or emitted, and onCompleted still follows onNext.

This is a pure readability change, so I'm keeping its scope narrow. The surrounding try/catch that ignores exceptions, the sorting comparators, and the cursor handling stay as they are. For consistency I'm making the same edit in VideoLoader (VideoItem, LetterResult) and RecodeLoader (DayResult). No new tests are needed. Existing loader tests, if any, should still show the same item order and a single emission followed by completion.